The generated factory for FirebaseAnalyticsTracker in the analytics package, like the other Context-based factories, is typed against the unclear types d_2 and a_2. It should use the standard dagger.internal.Factory and javax.inject.Provider types, so it fits Dagger's ordinary wiring and is readable.

ContextFactory in the analytics package implements d_2<FirebaseAnalyticsTracker>. It holds an a_2<Context> that it takes in both the constructor and the static create method. Its get() calls newInstance with provider.get(), so each call builds a new tracker from whatever Context the provider gives at that moment. The names d_2 and a_2 are unclear. The same pattern appears in many sibling factories, such as the ones for CommonResourcesImpl, ActivityTracker, SharedCountStore and PhoneFormatter. So I change them all together. Fixing this one alone would leave the wiring split across two sets of types.

The fix is to swap the types and keep the behaviour. The class implements Factory<FirebaseAnalyticsTracker> and stores a Provider<Context>. I use imports rather than fully qualified names, to match this file's style. The logic of get() and newInstance stays as it is. What I still need to check is the call sites that build these factories with a_2 instances. They must now pass Provider<Context>. Any remaining uses of a_2 or d_2 will probably need the same treatment. A small test could pass in a stub Provider<Context> and check two things: that each get() returns a new tracker, and that the provider is queried on each call.